The Facebook album photo grid misbehaves in three ways. Thumbnails are added to the grid's backing list from background download threads while the adapter reads that list on the UI thread, which can crash or corrupt the grid. Tapping a photo a second time before its full download finishes starts another download that writes the same work file. A thumbnail that failed to download can show another photo's image in a recycled cell. I want the grid to update safely, each tap to produce one download until it fails or the screen finishes, and failed thumbnails to show blank.

Right now downloadThumbnail runs on a worker thread. It fetches the bitmap, builds an FBAlbumPhotoThumbInfo and adds it to mThumbBMPList on that same thread, and only posts notifyDataSetChanged to the UI. The adapter reads mThumbBMPList from getView on the UI thread, so the list changes under the adapter between notifications. That is the usual cause of "adapter content changed without notify" crashes and out-of-range reads. The fix I choose is to move the add into the runnable already posted to mThumbView, and make thumbInfo final so the runnable can capture it. The add and the notify then happen together on the UI thread. The download and bitmap decode stay on the worker. Order is still completion order, and each entry carries its photo URL, so the doc comment only needs to say where the append happens.

getPhotoForInput starts a new thread on every tap, and every thread saves to one fixed work file. Two quick taps, or taps on two different cells, race on that file, and the activity could finish with a half-written or wrong photo. I add a boolean guard that is read and set only on the UI thread, where clicks arrive. While a fetch is in flight, later taps return early. The failure path already posts its toast to the UI thread, so I clear the guard in that same runnable, and the user can try again after the message. A success finishes the activity, so nothing there needs to reset the guard. I would still check whether any error exit from the download thread skips the failure method. If one does, the guard stays set and taps stop working, so that path needs the same reset. Making the guard volatile or atomic is not needed, because every access is on the UI thread.

In getView, a recycled ImageView keeps its old bitmap when thumbInfo.mThumbnailBMP is null, because the code sets an image only when there is one. I clear the image in that case so a failed thumbnail shows blank. The tag is still set to the photo URL, so tapping it still fetches the right photo.

Tests should check three things. Two taps before the first fetch completes start only one download. After a failed fetch shows its toast, a new tap is accepted. A cell reused for a thumbnail with a null bitmap has no drawable and still carries that entry's photo URL as its tag.